Several small faults in the camera MIDlet add up to a flaky experience. Each action queued through the wait screen leaves a timer thread running. The phone's own select key does nothing on the photo album menu. Setting a wallpaper or screen saver without enough free space shows the failure message, which is then immediately replaced by the viewer. A message with a word longer than a line cannot be drawn. Failed album operations leave image files open. The half-second pause after starting a capture never happens. All of these should behave correctly.

I start with the threads. Every call to scheduleAction builds a new RefreshTask and a new Timer and schedules the task once. Nothing ever cancels the old Timer, and a java.util.Timer keeps its thread alive until it is cancelled. So every pass through the wait screen leaves one more thread behind. Cancelling the previous refreshTimer before creating the next one fixes that. A cancelled Timer lets any task it is already running finish. The only thing it drops is a queued run, and that run would have executed the same pendingAction. The doc comment on setPendingAction should say the earlier timer is cancelled. To test this, I count live threads named "Timer-" before a sequence of album opens and backs, then assert the count grows by at most one afterwards, since the last timer is still alive.

The two capture paths call wait(500) outside any synchronized block on this. That throws IllegalMonitorStateException, and the empty catch swallows it, so the intended pause after captureThread.start() never happens. Wrapping the call in synchronized(this) makes the wait real. I would rather keep the wait as it is than switch to Thread.sleep, because a wait on the monitor can still be cut short by a notify if the code relies on that anywhere, which still needs a look.

The album list only handles cmdSelect. On an implicit List the device's select key delivers List.SELECT_COMMAND instead, so that key falls through the check. I accept both commands in the same branch. The test should select index 1 and then press the FIRE game action. For that, the driver's key helper needs to get the key code from the device input method rather than cast the current screen to Canvas, because a List is not a Canvas.

For wallpaper and the screen saver, processAction currently calls returnToViewer right after setWallpaper and setScreenSaver, whatever the outcome. When free space is too low, showCameraMessage puts up the failure text, and the viewer immediately covers it. I move returnToViewer into the success branch of each method, right after the CamImage call. On failure the message then stays up.

The message canvas wraps text longer than maxCharsPerLine, which is 19 characters per the comment. When no newline fits, it takes lastIndexOf(' ', cursor + maxCharsPerLine). If the current word has no space inside that window, the search lands before cursor or returns -1. The substring then either fails or goes backwards. In that case I end the line at the next space or newline, or at the end of the text, and draw the long word whole. It may overflow the screen width, but drawing it is better than breaking. The wrapping comment needs updating to match.

Last, the album save and load paths close the CamImage on success but not in their catch blocks. I close cf, or saved, there when it is non-null. One case still needs a look: if closeCamImage itself is what threw, the object is still non-null and gets closed a second time. Whether that is harmless depends on how closeCamImage behaves. Separately, the Turkish photoTooLargeMsg has a misspelt word, and I correct it in its own file.